The SDOM2 differ misses text that appears on only one side. For example, `<R>a<x/>b</R>` compared with `<R>a<x/></R>` reports no difference, even though the trailing `b` is missing. Both trailing extra text and trailing missing text should be reported as differences.

The loop that pairs text runs in SDOM2Differ runs `while (contig1 != null && contig2 != null)`. So it stops as soon as either side runs out. The checks inside for a null contig1 or contig2 can never fire, and the "Second contains additional text" and "Second is missing text" messages are unreachable. Once both sides share a prefix, any extra runs on one side are silently accepted. I'll make the loop continue while either side is non-null, so those branches can finally fire. I also want an empty run treated like an absent one, because runs probably come back empty rather than null in some cases. When both sides are null or empty, the loop breaks. When only one side is exhausted, it reports the difference and returns true.

Identical documents must still produce no output. The existing self-comparison of STATEMENT checks that. A new test should feed two in-memory documents to `SDOM2Differ.diff` with a reference Factory and assert that it returns true when the second lacks the trailing text run.